Logging in the person-partition dialogs, the face-merge dialog and the change-face list goes through a class called `h_2` in the package `e.h.a`. The name says nothing, so anyone reading or searching the code cannot tell these are log calls. They should all go through the project's logging facade, `Logger` in `lib.log.core`, with the same level methods and the same messages. This makes the calls readable, keeps them consistent with the rest of the codebase, and lets the old class be retired. It must not change runtime behaviour or log output.

Right now PersonPartitionDialogFragment2 imports `e.h.a.h_2` and logs through its static methods `o`, `i` and `q`. These cover the rotation failure paths, the person-count check in `startRequestOnBackground`, the size of the cropped bitmap, the 2M file-size check in `checkFile`, the compression listener callbacks, both save methods (`saveBitmap`, `saveRotaBitmap`) and the empty-path guard in `initData`. Every call passes a bracketed tag prefix, and the `i` and `q` calls pass a format string with `%s` placeholders and the matching arguments. The name `h_2` tells a reader nothing. I can only guess at the level behind each method letter from context: `o` shows up on failure paths, `i` on informational traces, and `q` on caught errors.

The logging facade the project wants to use is `lib.log.core.Logger`. From the sibling files I am converting in the same pass, it exposes the same letter-named methods: `g`, `i`, `o`, `p` and `q`. So the cleanest move is a one-for-one rename. Each call keeps its method letter, its format string and its arguments, and only the receiver changes from `h_2` to `Logger`. This keeps the levels exactly as they are. I should probably still confirm in `Logger` itself that each letter maps to the same level and the same formatting as in `h_2`, since I am relying on that for the output to match.

In this file the import is explicit, so I replace the single import line and rewrite the call sites. The other files differ in style. PersonPartitionDialogFragment also uses an import. FaceMergeDialogFragment and ChangeFaceListFragment use the fully qualified `e.h.a.h_2` inline, so there I swap in the fully qualified `lib.log.core.Logger` rather than adding an import. That keeps each file's existing style and the edits minimal. I could have introduced new, descriptive level names such as error or info, but that would mean reclassifying every message and risking level mistakes. That is a separate decision from moving off the unclear class.

I have to leave the messages untouched, including the Chinese text and the tag prefixes. Some of the prefixes are already a little off: this file's calls still say `[PersonPartitionDialogFragment]` instead of the "2" variant, and one call lacks the class prefix entirely. Fixing those is out of scope here. Multi-line calls, such as the compression `start` and `onSuccess` traces and the save-success lines, need the receiver changed on the first line only, with the argument continuation left as is.

Other files also reference `h_2` and have to be converted in the same sweep. Once none remain I can search the project for any leftover `e.h.a.h_2` usage, both in imports and fully qualified, before deciding whether the old class can go. The EventBus posts, `dismissAllowingStateLoss` calls and control flow next to each log line stay exactly as they are.

For verification, compilation is the main check that every `Logger` method exists with a compatible varargs signature. A light test could route `Logger` to a capturing sink, drive `checkFile` with a file just over and just under 2048 × 1024 bytes, and assert that the expected "大于2M" and "小于2M" messages appear at the same level as before. A similar test could call `initData` with an empty path and assert that the null-path message is logged and `TAG_PERSON_PARTITION_FAIL2` is still posted.